The project is moving to newer Glide and glide-transformations releases, along with the AndroidX libraries. The current circular-crop calls use `bitmapTransform` and construct `CropCircleTransformation` with a Context, and those calls no longer compile. The lottery header card's first-winner profile photo must keep loading and showing as a circle.

The lottery header card sets the first winner's message from `mCloseDTO.getWINNERS().getMSG()`. It then loads `getPROFILE_PHOTO()` into `mEndFirstWinnerProfile` with Glide, using `centerCrop()` followed by `bitmapTransform(new CropCircleTransformation(mContext))`. Under the newer Glide request API, `bitmapTransform` is not available on this request chain. The newer glide-transformations constructor also takes no Context. So this line probably breaks the build once the dependencies move.

The fix is to use `transform(new CropCircleTransformation())`. That matches how the other screens are being converted: the activities, the main header, and the product and vote view holders. The same look, a center-cropped circular avatar, comes from one mechanical edit. I am keeping `centerCrop()` in front. I still need to check whether `transform` replaces the earlier center crop or stacks with it, because the crop could change. No `asBitmap` reordering is needed here, since this call does not use `asBitmap`. A build check and a visual check that the winner avatar still renders as a circle are enough.